The gifts screen looks up one view and two text resources by raw integer values instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the close button lookup can return null or the wrong view, and the price and points labels can show the wrong text or crash. Nothing at compile time flags it. I want every such lookup in this fragment to refer to its resource by name, with no change to what users see or how the close buttons behave.

In this fragment, the close handling and the price formatting all use literal integers. `mOffsettedBackground.findViewById(2131820871)` and `v.findViewById(2131820871)` wire up two click listeners. The first returns the flipper to child 0, and the second calls `getActivity().onBackPressed()`. `getString(2131362017, ...)` formats the points label for each of the four gift rows. `getString(2131362188, ...)` formats the per-gift price in the adapter's bind method and again in the confirmation view before the flipper moves to child 1.

The trouble is that these values only hold for one particular build of the resource table. Adding any layout id or string can renumber them. The compiler can't catch a stale number, so the failure shows up at runtime. It might be a null from `findViewById` and a crash on `setOnClickListener`, a format string with the wrong placeholders, or just the wrong text. The rest of the file already uses symbolic ids such as `R.id.gift_image`, so the numeric ones are the odd ones out.

The fix is to swap each literal for its named constant: `R.id.gifts_offset_close` for the view id, `R.string.gift_points_format` for the row label, and `R.string.gift_price_format` for the price. Before I commit, I need to check in the resource files that these names exist and are the entries the numbers currently resolve to. The points format has to take the price as its argument, and so does the price format. I considered pulling the lookups into local constants or a helper. That only renames the same problem, because the generated `R` class already is the single source of truth. A direct reference is the smallest and clearest change.

A few details need care. The same id is used in two places with different behavior, once under `mOffsettedBackground` and once under the fragment root `v`. I'm keeping both pointed at the same resource, as they are now. Which view each call resolves to depends on how the layout is nested, and that deserves its own look. The first row builds its argument with `"" + price`, while the other three pass `price` directly. I'm leaving that alone, so the format string has to accept what each call passes. No other file needs to change, as long as the resource names already exist. If one of them doesn't, the string or id has to be added under that name.

A test should check that tapping the confirmation close control returns the flipper to child 0, and that the root close control triggers back navigation. It should also check that each visible row's points label and each gift's price text match the named format strings filled in with the expected price. Running it after adding an unrelated resource would confirm that the lookups no longer depend on numbering.